When the analytics screen logs are sent after the network comes back, one successful upload marks every queued log row as synced. That includes rows whose own upload failed, so those analytics are lost for good. Each row should be marked synced only when its own send succeeds. A failed row should stay queued and go out on the next connectivity broadcast.

In UtilOps, the send loop enqueues one spreadsheet call per entry in LOGS_IDS. The first call that returns SUCCESS walks all of LOGS_IDS and calls update_log on each id. It then nulls LOGS_IDS and LOG_SCREEN, so later callbacks mark nothing. The result is that a form that is down still has its row marked synced whenever a sibling form succeeds. My fix is to capture the id as a final local, log_id, before enqueuing, and have the success callback mark only that row. I capture it up front because the shared list can be nulled before a later callback runs, so the callback cannot read from it. The nulling of the shared lists stays as it is, but it no longer decides which rows get marked.

The test in AnalyticsTest has to pin this down. It puts YOUR_PROFILE_FORM_ID in server.downForms and fires the connectivity broadcast. It waits until the first log row is SYNCHED and asserts the second is still NOT_SYNCHED. Then it clears downForms, broadcasts again, and waits for both rows to be synced.